The user-post and my-post responses each keep their own copy of the post item fields, which are the same fields as a post in the post/lists feed. The my-posts adapter also re-implements the user-detail post row. I want one shared definition of the post item and of the row. Then a field or layout change lands everywhere, and my posts only add the audit status and delete.

Today PostUserpostResponse.List declares post_id, is_top, is_recomm, title, content, gender, is_anonymous, nickname, user_city, created, comment_num, video, image and img_num, each with a getter. PostMypostResponse.List repeats all of them plus audit_status. The two already disagree: created is an int in one and a long in the other. MyPostAdapter inflates adapter_sq_item and fills the same views that UserDetailPostAdapter fills. I'll make PostUserpostResponse.List an empty subclass of PostListsResponse.PostList and keep the nested name, so callers and Gson parsing stay as they are. Gson picks up superclass fields, so inherited values should still populate. PostReplycommentResponse.comment gets the same treatment against PostCommentResponse.comment.

The type of getCreated() now comes from PostList. Callers that turn it into a string are fine. Any caller that stores it as an int still needs a look. UserDetailPostAdapter has to accept ArrayList<? extends PostList> and expose context, and MyPostAdapter then calls super.getView and appends the audit text to the nickname. A test should deserialize a sample user-post payload and check that the inherited getters return the expected values.